The intervention activities (time distancing, breathing, breathing task, goal setting, intro sleep) all tell the experimental and control variants apart by the bare numbers 0 and 1. These literals are repeated in createIntent validation, in onCreate switches that pick the result label, and in the switches that choose videos or cover pages. Nothing ties them together or says what they mean, so a reader has to guess, and a mismatch between files would go unnoticed. The version values should have one shared, named definition that every activity uses. Behaviour must not change.

In TimeDistancingInterventionActivity, createIntent throws IllegalArgumentException unless version is 0 or 1. onCreate switches on interventionVersion to build a TimeDistancingInterventionResult labelled "EXPERIMENTAL_INTERVENTION" for 0 or "INTERVENTION_VERSION_CONTROL" for 1. A later page switches again to pick R.raw.time_distancing_exp or R.raw.time_distancing_ctrl. The breathing, breathing task, goal setting and intro sleep activities repeat the same 0/1 pattern. The numbers carry meaning only through comments such as "0 is the experimental variant and 1 is the control".

I'll use a nested InterventionVersion holder in the existing Constants class, with EXPERIMENTAL and CONTROL, and replace each literal with the matching name. The values must stay compile-time int constants so they still work as case labels, which rules out an enum here. An enum would also change the int extra passed through intents and the createIntent signatures that callers use. EXPERIMENTAL has to equal 0 and CONTROL 1, because callers and the int extra read with a -1 default still pass raw numbers. The result label strings stay as they are.

Beyond this file, I need to replace the literals in the other intervention activities, including `showReminder = version == 0` in the sleep intro. I should also check the other changed files for any 0/1 literal I miss. The comments that still say "0" and "1" may now read oddly but remain accurate. A test should check that createIntent accepts both named values and rejects another value such as 2, and that each version still maps to the same label and video resource.